The async loaders and detail screens keep their fetch outcome in a field named `bool` in some places and `msg` in others. Both names are misleading: the value is a three-state int, with 1 for success, 0 and -1 for the failure cases. The field should carry one descriptive name everywhere, so readers stop mistaking it for a flag or a message. Behaviour must not change.

In GPAsyncQuestionList the private int `bool` starts at 1. It is set to 1 after the parsed list is saved, to -1 when `parserXml` returns null, and to 0 when there is no network. `onPostExecute` then shows the network warning toast whenever the value is not 1. The name suggests a boolean, but the field holds three values. The sibling tasks GPAsyncAssignmentList, GPAsyncDiaryList and GPAsyncResult use the same `bool` pattern. The detail-activity threads call the same idea `msg`, and they even assign 0 and -1 the opposite way round. A single name, `status`, describes all of these as an outcome code. Turning it into an enum or a boolean would be a larger change and would touch the switch in the question detail thread, so I keep the int and rename it.

This is purely mechanical. In this file I rename the field declaration, the three assignments, the `!= 1` check in onPostExecute and the Chinese comment that mentions `bool = -1`. Every use stays the same, and the warning still fires for both 0 and -1. The other files get the same rename. No test should change. The existing behaviour, a toast whenever status is not 1, is what to keep confirming.